Our hand-written ViewDataBinding subclasses, SeekBarBinding among them, call the superclass constructor with its arguments in the wrong order: root view first, then the count, then the binding component. They need to match the order the ViewDataBinding constructor now expects, or these bindings will not build against it.

SeekBarBinding's constructor takes the binding component, the root view and all the seek bars and text views. It then calls super(_root, 0, _bindingComponent) and assigns each field. The 0 is the count of observed local fields, as the comment above the call says. The ViewDataBinding constructor we build against probably expects the component first, then the root, then the count. So the present order either fails to compile or hands the wrong values to the base class. The fix is to reorder the call to super(_bindingComponent, _root, 0). I keep the 0 and leave every field assignment alone.

The same wrong order shows up in every sibling binding, so I fix them all together rather than adding some adapter constructor. ToolbarBinding is the one edge case: it passes 1 instead of 0 because it holds an included binding, and that value must stay 1. Any other subclasses in the project still need a look. A compile check is the main test. Beyond that, building each binding should leave the right root view in place and keep its observed-field count.